In the record list screen, the two delete overrides, deleteTasksByCondition and deleteTasksByIds, name their parameter `tasks1`. The name is unclear and says nothing about what the list holds, which makes the deletion code harder to read and review. The parameter should get a descriptive name that says these are the tasks being deleted. Behaviour must stay exactly the same.

Both overrides in RecordListFragment take a List<PVRTask> called `tasks1`. They walk it by index, skip null entries, and sort each task into a single-ID list or a periodic-ID list. deleteTasksByIds also assigns the list to `selectedTasks` first. The name `tasks1` is unclear, and it suggests there might be a `tasks2` or a field it is meant to differ from. That hides the fact that this is simply the set of PVR tasks to remove. I'll rename it to `tasksToDelete` in both methods, because that states its role and matches the deletion intent of the methods.

This is a local rename only. Parameter names are not part of the Java override signature, so BaseRecordManagementFragment and any callers need no change, and the renamed parameter does not shadow any field. I'll update every use inside the method bodies: the size() bound, the get(index) call and the `selectedTasks` assignment. No logic changes, so existing behaviour tests for deletion should pass unchanged and no new test is needed. The same change touches only RecordListFragment, so no other files need a look.